The session manager pages misspell "manager" as "mangager": in constructor parameters, in javadoc, and in the public accessor pair on the shared base page. Fix the spelling so the API reads correctly and callers use a sensibly named getter. No behaviour should change.

Every page that extends SessionManagerPage, such as SaveSummaryPage, takes a constructor parameter spelled "mangager" and passes it to super. The base class exposes getMangager and setMangager, even though the field they touch is already called manager. In SaveSummaryPage, the default-file-name logic calls getMangager() to build the problem_division_evaluator.csv name when no name is selected. The typo is in a public method name, so fixing only the parameters would leave the ugly accessor in place. I am renaming the accessors to getManager and setManager, which breaks every caller that uses the old names. That means SaveAllPage, SaveAssignmentsController and any other call sites need updating in the same pass.

A compile of the whole project is the real check here, because any missed caller will fail to build. I could keep a deprecated alias, but this is internal code, so a clean rename is simpler. The file-name format must stay exactly as it is.